The ComicTopViewModelFactory, and the other view-model and presenter factories, take their dependencies as the project-local Provider2 type. This means the DI graph cannot hand them standard javax.inject providers directly. Each factory should accept and store the standard provider type, so wiring works without adapters and matches the rest of the injection setup.

Right now ComicTopViewModelFactory imports inject.Provider2 and declares its four fields as Provider2. Those fields hold CoroutineDispatchers, ComicApi, UserStore and Logger. Its constructor takes the same four types. The field names don't match what they hold: userProvider holds dispatchers, and settingsProvider holds ComicApi. I'll leave the names and the parameter order exactly as they are, because callers wire by position and generic type. The only thing I'm changing is the provider type, swapping Provider2 for javax.inject.Provider. The same swap has to go through ComicDetailViewModelFactory, PurchaseFragmentFactory, ComicTopPresenterFactory, ComicViewerComponentFactory and whatever other factories still use Provider2.

I could keep Provider2 and adapt at each call site, but that spreads wrapper code around. Changing the declared type at the source is cleaner. The body probably only calls get() on these providers. That still needs a check, since Provider2 may expose other methods the standard interface lacks. Callers that construct these factories with Provider2 instances need updating too. A test should build the factory from plain javax.inject providers and confirm that each field hands back the instance supplied in the same constructor position.